In the search results list, commodity rows are recycled. A commodity with no pictures can show another product's image. A commodity whose collection flag is null can show the wishlist heart as checked when it wasn't collected. This happens because the row keeps whatever the previous item left there. A row should show only its own item's state. With no pictures it should show an empty image, and with a null collection flag it should show the unchecked heart.

Right now `convert` loads a Glide image only when `getTbCommodityPicList()` is non-null and non-empty. It prefers the last picture with mainFlag 1 and otherwise uses the first. It touches the `app_main_shop_pic` ImageView in no other case. The collection block works the same way. It only acts when `getIsCollectionGoods()` is non-null: "1" checks the shine button with an animation, and anything else unchecks it and sets `channel_wish_r_icon`. A null flag does nothing. The adapter recycles views, so both of these "do nothing" paths let state from whatever item last used the holder show through. That is the bug.

I could reset both views at the top of `convert` before the branches run. I'd rather add explicit else branches, because that keeps each view's full handling in one place and matches the existing style. For the image, I'll call `Glide.with(App.getContext()).clear(...)` rather than only setting a null drawable. Clearing also cancels any request still in flight for the recycled view, so a late load can't land on the wrong row. For a null flag, I'll do exactly what the "2" path does: set it unchecked with the same background. I'll also update both comments so they describe clearing and unchecking instead of leaving things as they were. A test should bind an item that has a picture and a checked flag, then rebind the same holder with an empty or null picture list and a null flag. It should assert that the image request is cleared and the button is unchecked with the wish icon.